Font application across the generated binding classes should go through the new name on FontUtils rather than the old setter. SettingsBinding3 still calls the old name for its title, labels and button on a full bind. It needs to match the other bindings that are moving over in the same change, so the codebase uses one consistent entry point and still compiles if the old name goes away.

On the 0x20 dirty flag, SettingsBinding3 calls FontUtils.setFont on eight views: title, labelA, labelC, labelD, labelE, labelF, labelG and button. Each font name is read from string resources through the view's own getResources(). The graphik_regular, graphik_medium, graphik_bold and graphik_cond_medium names are spread across those views. Other bindings, such as HowItWorksBinding and AccountFragmentBinding, are switching to FontUtils.applyFont in the same change. This class has to follow, or it will be the odd one out. It would also probably stop compiling if setFont is removed or changed on FontUtils. That needs a check in FontUtils itself.

This is a rename of the call only. The views, the resource IDs, the per-view font choices and the 0x20 guard all stay the same. The visibility logic under 0x2a is also untouched. I am not renaming any fields here, unlike some of the sibling bindings. Keeping the same argument order (view, then font name) means applyFont has to take the same parameters setFont did, and that is worth confirming. A test should confirm that a full bind on this binding still applies the expected typeface to each of the eight views. A project-wide search should confirm that no caller of setFont is left behind.